Several activity tests repeat the same assertions almost word for word. The EpisodePasses, About and Main tests each check on their own that a ready interstitial ad shows when the user leaves and that the main screen then opens. They also each check that losing the network opens the offline screen once and finishes the activity. The copies can drift apart as the screens change. I want each behaviour checked in one shared place that every screen's test uses, and the tests should still assert exactly what they assert today.

Right now each test class spells out its own copy of the checks. For the ad flow that means idling the looper, asserting adReady, clicking the close or back view, asserting the ad is no longer ready, asserting nextStarted names MainEpisodePassesActivity, and asserting the activity is finishing. For the offline flow it means clearing the active network info and idling for 1. Then it asserts the next started intent targets InterEpisodePassesActivity and carries FLAG_ACTIVITY_NO_ANIMATION, asserts finishing, and after idling 3 asserts nothing else was started. MainEpisodePassesActivityTest already holds the static helpers idle, network, adReady and nextStarted that the other tests import. So it is the natural home for two more static assertion helpers.

I'll make each helper take a plain android.app.Activity so every screen can pass itself in. The ad helper also takes the view id, since the trigger differs: imageView11 on the wheel screen and back on About. The offline helper runs the offline steps exactly as they are written today, so its behaviour stays the same. Main's existing test then ends with a call to it, right after its own online checks.

Once the other test classes use the helpers, several of their imports go unused: Intent, assertNull, network, adReady, nextStarted and assertFalse, depending on the file. I'll remove only those. In the About test, adReady and network are probably still used by other tests there, so I'll keep them. The splash test can reuse nextStarted in place of its inline getComponent chain. Every test should still pin down the same facts as before. That means the ad is consumed on click, Main opens, the activity finishes, and the offline screen opens only once without animation.